The varargs helpers on RecurrenceBuilder put values into the wrong part of the recurrence rule. Calling addHours(8, 12) fills the week numbers, addMinutes fills hours, addSeconds fills month days, and so on. So any rule built with these shortcuts comes out as a different schedule from the one asked for, and nothing reports an error. Each varargs helper should add its values to the same list as its Collection counterpart. Both addMonthDays and addMonthDayList should fill the month days. The Javadoc on each helper should name the method it actually delegates to.

Each varargs method on RecurrenceBuilder wraps its arguments with Arrays.asList and hands them to a Collection overload. Almost every one hands them to the wrong overload. addHours goes to addWeekNumbers, addYearDays to addMinutes, addWeekDays to addSeconds, addSeconds to addMonthDayList, addMonthDays to addYearDays, addMinutes to addHours, and addMonthDayList(Integer...) to addWeekDays. The Javadoc links repeat the same wrong targets, so the docs and the code agree with each other and both are wrong. This looks like a rotated copy-paste. Anyone chaining these helpers gets a rule with hours stored as week numbers, minutes as hours, and so on.

The fix is to point each varargs helper at the Collection overload for its own field. For addHours, addMinutes, addSeconds, addYearDays, addWeekDays and addMonthDayList, that is the overload with the same name. addMonthDays is the odd one. Its values belong in the month-day list, and addMonthDayList(Collection) fills that list, so I route it there. I don't look for a Collection overload of addMonthDays. I also correct each Javadoc {@link} so it names the method that is really called. I could rewrite the helpers to append to the fields directly, but delegating keeps whatever validation or null handling the Collection overloads already do in one place.

A call like addHours(Arrays.asList(hours)) from inside addHours(Integer...) could look like infinite recursion. It isn't. The argument is a List<Integer>, and Java picks the Collection overload in the strict phase of overload resolution, before it ever considers varargs. The same holds for addMonthDayList calling itself by name. I still want a test to confirm it, because a mistake here would show up as a stack overflow. addWeekNumbers and its varargs form are left alone. I should still check whether anything else in the builder delegates across fields the same way.

Other parts of the calendar code are being tightened at the same time. RecurrenceRule now defaults interval to 1, sets a frequency only when values were actually parsed, and maps case 2 to HOURLY. The codec also tolerates an empty stack when it closes components. None of that needs anything from the builder beyond getting the right values into the right lists, so this fix can stand on its own.

A test should chain all the fixed helpers on one builder and check each backing list: hours, minutes, yearDays, seconds and monthDays. It should call addMonthDays and addMonthDayList with different values and check that both end up, in order, in monthDays. That pins down that the two share one list. The test reads the fields directly, so it has to live in the same package as the builder.